When the app database file is corrupt or unreadable, initialization deletes the file and tries again, but if the retry also fails it keeps retrying with no end and can overflow the stack. Separately, apps sorted by launch count come out in the wrong order, for example "9" above "10". Initialization should give up after one retry, and launch-count sorting should be numeric.

In init, a SQLiteDiskIOException or a general SQLiteException deletes the db file and calls init again directly. If the second attempt throws again, say because the directory is not writable or the disk is failing, each failure recurses into init with no bound. I want exactly one retry per failure chain. A boolean field that retryInit sets around the nested init call and clears in a finally block does that without changing init's signature or its callers. While the flag is set, a nested failure just returns, and the instance stays uninitialized. Callers of dbUtil probably need a look for how they handle that. The two catch blocks pass different contexts, context and mContext, and I keep each as it is. The flag is not synchronized, so concurrent init calls still need a look.

The query builds "order by <column> desc", and launchCount is probably stored as text, so the sort is lexical. For the launchCount case only, I cast it to INTEGER. Other orders keep the existing clause. A test should check that 10 sorts above 9, and that a db that fails twice stops after one retry.